The view-binding classes for the camera view holders resolve their views through a helper class, `d_2`, whose methods are named only `a`, `b` and `c`. Nobody can tell from a call which lookups are required or optional. I want the bindings to use the standard ButterKnife lookup helpers, with identical binding behaviour.

Today `CameraViewHolder_ViewBinding` gets `frameLayout` through `d_2.c`, with `FrameLayout.class`, and gets `progress` through `d_2.a`. Judging by their arguments, `a` takes a source, an id and a description. `c` takes the same plus a class, and elsewhere `b` has the same shape as `c`. I read `a` as a required plain lookup and `c` as a required typed lookup, so I map them to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. In the sibling bindings, `b` is used for `stateToSwipe` and `layoutToSwipe`, so I map it to `Utils.findOptionalViewAsType`. Getting that mapping right is the whole job. If I make a required view optional, it can silently come back null. If I make an optional view required, inflating a layout without that view starts throwing.

I leave `bottomLabel` on its plain `findViewById`, with the comment that it may be null, because its semantics should not change. The import is swapped in every binding that used `d_2`, so the old helper has no remaining users and can probably go. Tests should check three things: binding against a layout that lacks `frameLayout` or `progressBar` still fails with the field named in the message, a present `frameLayout` comes back as a `FrameLayout`, and optional fields bind to null when absent.